The sprite cache still calls the old renderer API: `Renderer.toColor` for palette entries and `graphics.draw` for plain frames. The graphics layer has been consolidated into `Renderer`, so these calls no longer match it. Update them so the cache compiles and behaves as before.

The project is moving from several helpers (ScreenGraphics, ImageStore, SystemClock) to `Renderer`, `SpriteImageCache` and `Ticker`. `SpriteImageCache` is where callers like RollingStrip, SplashScreen and Transition now get their images. Today it still uses two old entry points. When it recolours a palette from `colorMap`, it calls `Renderer.toColor` for each entry. When `flag` is not 2, the frame draw calls `graphics.draw`. On the renamed renderer these are `Renderer.rgb` and `graphics.drawFrame`. The transformed path, `drawTransformed`, keeps its name.

I'm only renaming the calls, not adding shims that forward the old names. Shims would keep two vocabularies alive, which is what the consolidation is meant to end. Nothing else should change: the `colorMap[0][0] >= 0` guard, the loop over `mapLength`, and the arguments passed all stay as they are. I still need to check that `rgb` packs red, green and blue the same way `toColor` did. A test should pin down a known palette entry's packed value, and that a flag-2 draw still goes to the transformed path while other flags go to `drawFrame`.